Pages built on the base activity can show empty, error or no-network placeholders only when each screen calls the matching method by hand. A single page-state event should drive the placeholder instead, carrying a type code plus, for empty data, a message and icon. This keeps state handling consistent across screens and out of each activity.

Today BaseActivity has open showEmpty, showError, showNoNetwork and hideAll methods that forward to pageStateView, but nothing turns a BaseStateEvent into one of those calls. I'm adding a private updatePageSate that maps type 1236 to showEmpty(event.msg, event.icon), 1237 to showError, 1238 to showNoNetwork and 1239 to hideAll. Any other code is ignored. The showEmpty(msg, icon) overload has to exist on the activity, so I'll check that. PageStateView gets a switchState with the same mapping. I route through the activity's own open methods rather than calling pageStateView.switchState, so subclasses that override a show method still take effect.

The method is private, so it probably gets wired to the view model's state stream. I still need to confirm that. I'm also making destroy an override. The class header only extends AppCompatActivity, so I must make sure some supertype actually declares destroy, or this won't compile. A test should check that each code reaches the right method, that an empty event passes its msg and icon through, and that unknown codes leave the page as it is.